Screens in the app subscribe to navigation results through several separate helpers. Each helper has its own name and import path, and the result keys are imported from several different packages too. The wallet container setup uses one such helper and key package. End ride, scan ID, home, taxi and other screens each use a different one. This makes it hard to know which helper to reach for, and hard to check that a sender and a receiver agree on a key. Every screen should observe results through one shared entry point, using one shared set of keys.

The wallet setup currently looks up the back-stack entry for "walletRoute/{argumentPlaceholder}" and registers seven observers on it. Each one goes through NavigationResultKt.observeResult, imported from app.core.extensions, and uses keys from results.NavigationResultKey. Each observer pairs a key, such as WebPaymentCardAddedNavigationResult or PaymentMethodUpdatedResult, with a handler built from the view model. Elsewhere, other screens do the same job through CollectNavigationResultExtensions.collectNavigationResult, NavigationResults.observe, collectNavigationResult, handleNavResult or an extensions.observeResult. They take keys from navigation, navresult or navigationresults packages. The root cause is that there are parallel helpers and parallel key enums for what is really one operation.

I'm consolidating on a single app.navigation package that holds both the observeResult helper and the NavigationResultKey type. Kotlin callers use it as an extension on the handle. Java callers go through the NavigationResults facade with the handle as the first argument. I considered keeping one of the existing helpers, such as collectNavigationResult, and pointing everything at it. That would leave the key enums scattered, and keys are where a sender/receiver mismatch actually happens. So the key type has to move as well.

For this file the change is mechanical. I swap the two imports and rename the call target on all seven registrations. The back-stack route string, the key names, the coroutine scope and the handler instances stay exactly as they are. The comment about results being posted to the wallet route's entry still holds. I need to confirm that every key name used here exists in the unified enum under the same spelling. The old enums may differ slightly: end ride, for example, used navigationresults.NavigationResultType, and the scan ID code referenced navigationresults.NavigationResult. Senders matter too. Whatever posts PaymentSuccessNavigationResult or AddPaymentCardNavigationResult must now use the same key type. Otherwise a result would be written under one key and never read under the other, which is probably the most likely silent regression. The remaining callers in the other screens and any send-side helpers need the same migration. After that, the old helper files can likely be deleted.

A test should cover each wallet key. It should post a result on the wallet back-stack entry and check that the matching handler on the view model fires exactly once. It should also check that a result posted under one key does not trigger another key's handler. A similar check on the home route's AddPaymentCardNavigationResult would confirm that cross-screen keys still line up.